NoteTrackController has redundant casts and extra parentheses that make simple statements harder to read and probably trigger IDE or compiler warnings about unnecessary casts. I want these expressions simplified so the class reads cleanly and those warnings go away. Behaviour must not change: track selection, the mix-selection holder and the note-facet check should all work exactly as before.

A few spots carry noise that does nothing. When the first track is picked, `tracks.get(0)` is cast to `TrackItem` before being passed to `getSourceValue().setValue`. `wrapObject` returns `(h)` in parentheses. `onValueChanged` wraps the conditional argument to `selectionHolder.setValue` in an extra pair of parentheses. The NoteFacet guard casts the result of `findInterface(NoteFacet.class)` to `NoteFacet` only to compare it with null. None of this changes the values computed, so I'll strip each one down to its plain form.

There are two things to check. `tracks` is a raw `List`, so `get(0)` yields `Object`. Dropping that cast only compiles if `setValue` takes `Object` or something generic enough, so I'll confirm its signature before I rely on it. In the null check, a cast that never runs on a non-null non-NoteFacet object can't throw, but in principle dropping it removes a possible ClassCastException if `findInterface` ever returned the wrong type. That seems unlikely given the class argument. No new tests are needed. The existing behaviour around the first-track default, clearing the selection when the track is null, and the null-facet assertion path should still pass unchanged.